The UserAgent built for request headers comes back with its device details empty. Brand, model, OS version, platform and app version from the device info never reach it. The server needs these details to identify the client, so they should all be filled in.

Today getDeviceInfo turns the flat deviceMap() into JSON and reads it back as a UserAgent. Two things break. First, UserAgent keeps its device details in the nested Device class, probably under a "device" field, so the flat keys sit at the wrong level and Gson drops them. Second, deviceMap() uses the key "deviceBrand", but Device calls that field brand. I'll rename the key to "brand" and nest the map under "device" before the Gson round trip. I'm keeping the JSON round trip rather than filling Device by hand, so the map and the class stay the single source of field names.

Device also needs uuid, platform and appVersion fields, or those values are dropped too. deviceMap() may have other callers that expect "deviceBrand", so I need to check them before the rename. A test should call getDeviceInfo(null) and check that Device has brand, deviceModel, osVersion, platform and appVersion set, with appVersion empty when App.getInstance() is null.